When a location is saved for prayer notifications, its timezone is always recorded as "Asia/Kolkata", whatever the coordinates or the device setting. Users outside that zone get alarms at the wrong times. The saved timezone should be the device's own zone, because that is where the alarms are set.

Right now syncNotificationLocation returns early when userLatLng is null, which is correct. Otherwise it calls notificationPrefs.saveLocation with the latitude, the longitude and a hard-coded "Asia/Kolkata" string, and the comment above it says that value is fixed. Any device in another zone therefore stores a timezone that doesn't match it. Because the alarms are set in the device's zone, I'll pass ZoneId.systemDefault().id. I'm not going to derive a zone from the coordinates. That would need a lookup the code doesn't have, and it could still disagree with the zone the alarm scheduling uses. The null early return stays as it is.

For the test, the existing favourite-as-location case in AccountFlowsTest should set the default TimeZone to something other than Kolkata, such as Europe/London. Then it asserts that saved.timeZone matches, next to the existing lat/lng checks. It has to restore the previous default in a finally block so other tests aren't affected. Whatever reads the saved timeZone later probably still needs a look.